In the step-up lot API, two methods build their request path from temporary strings such as str_stepUpLotKey and str_lotKey, each holding a leading slash plus the URL-encoded key. The path is then assembled somewhere else. This makes it hard to see the actual endpoint. Rewrite these paths inline so each reads as the endpoint it targets, and keep every request exactly as it is.

Today the detail lookup sets str_stepUpLotKey to "/" plus EncodingUtils.urlEncode(stepUpLotKey) and appends it to "/v3/step_up_lot". It then adds "/detail" and the two probability display digit query parameters. The other method does the same with str_lotKey, appends both to "/v1/step_up_lot" and sends with httpMethod 2. Nothing is broken. The variable names just hide the slashes, so the route only reads correctly if you track which piece carries which separator. Related API classes are getting the same inline treatment, so it is worth doing here too. I'll move the slash into the literal prefix ("/v3/step_up_lot/", "/v1/step_up_lot/") and put the encoded keys directly into the expression. For the two-key route that means an explicit "/" between them. I considered a StringBuilder like the template API uses, but plain concatenation of a few pieces is clear enough.

The one requirement is that the paths stay byte-for-byte identical. Both keys must still go through urlEncode, and there must still be exactly one slash between segments. The query string order and the HTTP methods (0 and 2) must not change. Validation and the CookedResponseDelegate callback flow stay as they are. Tests should check the examples in the comments: key "k" with digits 3 and 5 gives "/v3/step_up_lot/k/detail?item_probability_display_digit=3&group_key_probability_display_digit=5", and keys "a" and "b" give "/v1/step_up_lot/a/b". A test should also use a key with characters that need encoding, to confirm each key still lands in one encoded segment.